In CustomFieldsAdapter, `oldFields` and `fields` are both typed as mutable `ArrayList<ComparableItem<*>>`. That makes it hard to tell what the rows were built from, and it lets callers mutate the lists in place. `oldFields` should describe the offer's custom fields (and consent items) the rows came from, and both properties should be read-only lists.

Right now the adapter keeps `oldFields` as a nullable `ArrayList<ComparableItem<*>>` and `fields` as a mutable `ArrayList` of the same type. Treating the previous snapshot as built rows loses the source data: to compare or rebuild I need the underlying `CustomField`, not the wrapper. `FieldBlock` already wraps a `CustomField`. I am adding a `customField` accessor there that casts `value`, and making `offerId` public, so code can get back to the source field and its offer from a row. `ComparableItem` is also used without a type argument in `FieldBlock`'s supertype, so the star projection here should go.

I am retyping `oldFields` as `List<CustomField>?` and documenting it as the offer's fields and consent items. `fields` becomes a read-only `List<ComparableItem>`, still defaulting to an empty `ArrayList`. Any caller that calls `add`, or that assigns built rows into `oldFields`, has to change, so I need to check every assignment site. The cast in `customField` will throw if a `FieldBlock` ever holds something other than a `CustomField`. A test should check that the rows are rebuilt and diffed correctly when the custom fields are replaced.